When the alarm rings, the lock screen takes a full wake lock that is never released. Snoozing or dismissing the alarm, or closing the lock screen, leaves the screen and CPU held awake. The lock should be released once the alarm is handled, and a later alarm should be able to take it again.

Right now acquireCpuWakeLock builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, stores it in the static sCpuWakeLock, and returns early on any later call while that field is non-null. Nothing ever releases it or clears the field. So after the first ring the lock stays held for the life of the process, and later calls do nothing. I'll add a static release method that releases the held lock and nulls the field. Nulling matters: it makes the early return a guard only until release, so the next alarm wakes the device again. The null check means calling release twice, or before any acquire, does nothing.

In LockActivity_new, the release call goes after the closeAlarm broadcast, which the snap button probably reaches, and also in onDestroy so every exit path lets go. The test host list has to include the AlarmAlertWakeLock class. The test should check that the latest wake lock is held after the ring intent and no longer held after clicking snap.